In MainActivityTest, two tests look up a page's RecyclerView grid through the same long chain. They get the support fragment manager, find the pager fragment by its "android:switcher:" tag built from R.id.container and the page index, take its view, and find R.id.recryclerview_bot. The duplication makes the tests noisy and easy to get out of sync. I'd like the lookup written once and shared, with both tests still checking the same things.

Right now tabsShowTheGroupsAndATapOpensThatClip does this lookup inline for each page in its loop. The recreate test does it again with a hardcoded ":0" suffix on controller.get(). The only real difference between the two copies is the activity and the page number. That points to a small private static helper in the test class that takes a MainActivity and an int page and returns the RecyclerView. I'd rather keep the exact tag format and the R.id.recryclerview_bot id, odd spelling included. Renaming the view id is a separate change that would touch layout code, and this should stay a test-only tidy-up. I don't want a general "find fragment" helper either. Both callers want the grid, so returning the grid directly keeps the call sites shortest.

In the first test the loop only needs to fetch the grid through the helper. Its span-count, item-count and click assertions stay the same. In the recreate test the lookup and the assertion that the item count is 19 can merge into one line. Behavior must not change. If the fragment or its view is null, the helper should still fail with a NullPointerException, the same as now. Running both existing tests is the check. No new assertions are needed.